When a hierarchy level's stored issue type IDs are blank or contain stray commas, loading the hierarchy configuration returns levels with empty-string issue type IDs. Those bogus entries should not appear, so that each level lists only real issue type IDs.

Right now the loader in HierarchyConfigurationService reads each row's title and issueTypeIds and builds a HierarchyLevel from the issueTypeIds value using String.split(",") wrapped in List.of. For an empty string, split returns a single element, the empty string, so a level with no issue types ends up with one "" ID. A leading comma or a doubled comma such as "1,,2" also yields empty entries. Trailing commas are already dropped by split, which makes its behaviour inconsistent. Anything downstream that tries to parse or match those IDs would probably trip over the blanks.

I'll use Guava's Splitter on ',' with omitEmptyStrings and splitToList. It drops every empty piece wherever it sits, and the intent reads clearly. Filtering the split array with a stream would also work, but it's noisier. I'm not adding trimming, because nothing tells me the stored values contain whitespace. A null column would still throw, just as it does now. Tests should cover an empty string giving an empty list, "1,,2" giving two IDs, and a leading comma.